Rotating the device or otherwise recreating the activity on the sign-up screen wipes out the form. The email, password, nickname and domain the user typed go back to the values the screen was opened with. A recreated screen should keep what was entered, so the user does not have to retype it.

Right now SignUpScreen runs a LaunchedEffect keyed on args that always sends SignUpContract.Intent.Initialize with args.email, args.password, args.displayName and args.domain. When the activity is recreated, the composition starts again and the effect fires again. The view model probably survives the recreation and still holds the typed state, but that Initialize resets it to the navigation arguments. The first-visit seeding is correct; running it again is the bug.

I'll keep a boolean in rememberSaveable, which survives recreation where plain remember does not. The effect sends Initialize only while that flag is false, then sets it. I could also move the guard into the view model, but the screen owns the "once per visit" idea, and SupportScreen's tab selection needs the same guard with the same pattern. SignUpTest should recreate the scenario after typing and then check that the screen is still SignUp and that "NewFan" is still shown before signing up.